On the custom conversation screen, two pieces of the view model's logic can't be reached by the code that drives them from outside. One re-checks which room the chat partner is in. The other shows or hides the bottom bar when the keyboard opens or closes. Because of this, the room lookup can't be re-run on demand and the bar doesn't follow the keyboard. Both should work again from those external callers.

In CustomConversationViewModel, findUserRoom calls UserApi.findUser with the activity, userId and a response listener. updateBottomButtonVisibility(rect, isKeyboardShow) only acts when the chat is neither a friend nor a system chat. In that case it sets acConversationBottomCl to GONE while the keyboard is shown and VISIBLE otherwise. Both methods are private. The task that ActionRunnable runs for kind 3 needs the room lookup, and the keyboard-state listener probably lives outside this class too, so neither caller can reach the code it needs.

For the room lookup I keep findUserRoom private and add a @JvmStatic companion entry point that takes the view model and calls it. That gives Java dispatchers one narrow call instead of exposing the method as a general API, the same shape as PrettyLayout's onIdClicked. updateBottomButtonVisibility has no internal state to protect, so I make it public. One edge to keep in mind: mIsFriend stays false until the permission check answers, so the bar can appear briefly for a friend chat.

A test should check two things. First, calling the entry point issues a findUser request for userId. Second, the bar hides and shows with the keyboard only for non-friend, non-system chats. I still need to confirm the callers compile against these names.